Across the app's activities, every view lookup is written with an explicit cast, such as `(ImageView) findViewById(...)` or `(RelativeLayout) helper.getView(...)`, even though the lookup already returns the declared type. In the friend-invite screen this means dozens of noisy lines, and the IDE and lint flag each one as a redundant cast. Please clean these up so view lookups read plainly, in this screen and in the other activities that use the same pattern. Nothing users see or do should change. The point is less clutter and fewer warnings hiding real ones.

In `MyFriendActivity_new`, `initView()` looks up a long run of views. These are the `dian_00x` dots, the `guangxian_*` halo images, the `goto_friend_list_00x` layouts, the root buttons, the text views, `img_top_jihuo`, `back_img`, and the two RecyclerViews `center_list` and `bottom_list`. Each lookup is wrapped in a cast to the exact type of the local or field it is assigned to. The two adapters' `convert` methods do the same thing for `header_root_root` through `helper.getView(...)`. None of these casts changes the type. They only repeat what the declaration already says.

`findViewById` on an Activity has a generic signature that returns `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. For `helper.getView` I am relying on the holder's `getView` being generic in the same way. That is probably true of this `BaseViewHolder`, and the build will confirm it: if it were not generic, dropping the cast would not compile.

What about runtime behaviour? With the explicit cast, a wrong XML type fails with a ClassCastException at the cast. With inference, the compiler still emits a checkcast at the assignment to the declared type. A mismatch still fails in the same place with the same exception, so nothing is weakened.

Another approach would be to move the whole screen to view binding or a binding library. That is a much larger change. It touches layouts and build setup, and it goes beyond the goal of clearing noise. Keeping the existing `findViewById` and `getView` calls and only deleting the casts makes the change mechanical and easy to review, and each line stays recognisable. The statement-by-statement order and the comments in `initView()` stay exactly as they are. The new-friend comment about span counts 3 and 6 and the comment about tapping an empty avatar to start the poster share are untouched.

There is one edge case to watch. A lookup whose result is used directly in a chained call, with no typed assignment, would infer `View` and lose the subtype's methods. Every occurrence here assigns to a typed local or field, so inference always has a target. Lines like `View view_progress = findViewById(...)` already have no cast and stay as they are. Where a cast target differs from the declared type, I would keep the cast. Here every cast matches its declaration.

The same pattern appears in other activities. `TiXianSuccessActivity`, `SettingActivity` (including its adapter's `convert`), `DrinkWaterActivity` and `UserCenterActivity` are among them, and I am clearing those the same way so the codebase is consistent. Remaining files probably need a search for `) findViewById(` and `) helper.getView(` to catch stragglers. There is no behaviour to unit-test. The checks are that the project compiles, especially the `getView` call sites, and that lint no longer reports redundant casts in these files. A quick smoke test should also confirm that the friend screen, settings, drink-water, withdrawal-success and user-center screens still open without a ClassCastException.